The attendance integration manager is hard to read because several names mislead. The org-and-country-to-scheme map is called "orgCount…" as if it held counts. The three-id key template is named as if it were the third of something. The setter for the async mode takes a parameter called autoSubmit. The batch loop variable is just "longs". There is also a redundant cast and an allocation that does nothing. I want these cleaned up so the code says what it means, with no change to integration behaviour, logs or error messages.

The class builds several lookup maps in init() from the enabled hsbs_attintegmapscm rows. The main one maps a key made from the salary-calc org id and the country id, such as "100_1", to the scheme id. A duplicate pair throws a KDBizException. The field is named orgCountToScmMap and its key template is orgCountToScmMapKeyTpl. "Count" reads like a tally, not a country, and that confuses anyone tracing the lookup during detail-log building. I'll rename both to orgCountryToScmMap and orgCountryToScmMapKeyTpl. The field is private, so the rename stays inside this class. I still need to check for any reflective or string-based references, though that seems unlikely.

The templates have the same naming problem. TWO_LONG_TPL is "%d_%d", but the three-placeholder one is called THIRD_LONG_TPL. That suggests an ordinal, not an arity. THREE_LONG_TPL matches its sibling. Only fileDepEmpItemStateKeyTpl uses it, so that is the only other line to touch. The format strings themselves stay the same, so every generated key is unchanged.

setAsyncModel(boolean autoSubmit) assigns to this.asyncModel. The Javadoc says that passing false makes dispatchTask block on each batch, so the parameter should simply be asyncModel. In the dispatch loop, Lists.partition splits fileIds into chunks of up to INTEGRATE_FILE_BATCH_SIZE. The loop variable "longs" hides that each element is one batch of file ids, so batchFileIds is clearer. In computeIfAbsent on scmToItemMap, the lambda parameter is named value, but it receives the key (the scheme id). I'll call it id. None of these renames change behaviour.

In init(), periodTypeMap is assigned a fresh map sized by result.length, alongside the other maps. The loop only fills periodTypeIdSet, not periodTypeMap. So periodTypeMap is probably reassigned later from a period-type query keyed by those ids, which would make this early allocation dead. Before dropping it, I need to confirm that periodTypeMap is always assigned on the success path before any read. If some branch reads it without that later assignment, removing the allocation would turn an empty map into a null and cause an NPE. If the field is assigned unconditionally afterwards, removing the line is a pure cleanup.

When building detail logs, the code calls scmToItemMap.get(scmId).get((Long) row.get("attitem")). Map.get accepts Object, so the cast adds nothing for Long values, and I'll drop it. There is one subtle difference. If "attitem" ever came back as something other than a Long, such as an Integer, the cast would have thrown a ClassCastException. Without the cast, the lookup quietly returns null and bizItemId becomes null. The row data should be a Long id, but I'll check how those rows are produced so this does not hide a type mismatch. The surrounding logic stays the same: the "salary file not found" and "hsbs_attintegmapscm not found for org and country" messages, and the period-row filter on startdate and enddate.

There is no new behaviour to test, so tests should pin down that nothing moved. A duplicate org and country pair should still throw with the same message. An org and country pair with a scheme should resolve its scheme id and map attendance items to business items through the renamed map. A missing pair should still produce the "not found" message. Calling setAsyncModel(false) should still make dispatchTask wait on each batch of up to INTEGRATE_FILE_BATCH_SIZE ids. After init, the period-type data should still be populated and usable in the detail-log path, to confirm that removing the allocation is harmless.